The native log callback in ARMPlayer compares the incoming level against bare numbers 3, 4 and 5 when it picks debug, info, warn or error. Readers have to guess that these are Android log priorities. The routing should read clearly in terms of those named priorities, without changing which messages go where.

Right now onNativeLog in ARMPlayer turns the byte array into a String and sends it to ARMLog.d when the level is at most 3, to ARMLog.i at most 4, to ARMLog.w at most 5, and otherwise to ARMLog.e. The numbers match android.util.Log's DEBUG, INFO and WARN constants, but nothing in the code says so. ARMDownload has to carry a comment explaining them. I'll import android.util.Log and compare against Log.DEBUG, Log.INFO and Log.WARN. That leaves the boundaries and the inclusive <= checks exactly as they are. VERBOSE (2) and anything lower still go to debug, and ERROR, ASSERT and higher still go to error.

Writing a local enum or private constants would only repeat values the platform already defines, so the framework names are the better choice. ARMDownload has the same ladder and should be changed in step so the two classes stay alike. A test should pass levels 2 through 7 and check that each one reaches the same ARMLog method as it does today.